When another app already holds the camera, opening the camera view crashes or hangs. Camera.open throws on the handler thread, and nothing catches it. Creating the view then reads resolution from a camera that does not exist, and the orientation commands from JavaScript call into a null camera. The view should still appear, as a black layout with no preview, when the camera cannot be opened. Orientation, initialize and pause calls should do nothing rather than crash, so a busy camera becomes a recoverable state and does not take the React Native app down.

Today openCamera posts a runnable to the handler thread that calls Camera.open(cameraId), then calls finished(). The caller waits on the monitor until notify arrives. When the camera service refuses the connection, Camera.open throws a RuntimeException. That exception escapes the runnable, so finished() never runs. It probably also brings the process down as an uncaught exception on a looper thread. If it did not, the caller in createViewInstance would wait with nothing left to wake it. Even past that point, createViewInstance passes mCamera straight to cameraUtils.getOptimalResolution. The four orientation cases in receiveCommand also call mCamera.setDisplayOrientation with no guard. So a null camera has at least three places where it fails.

The root fix belongs where the open happens. I wrap Camera.open in a try/catch for RuntimeException and log the camera id and the error. finished() stays outside the try, so the waiting thread is always released. The open has then "been tried" rather than "succeeded", and I reword the comment on openCamera to say so. I could let the exception reach the caller by storing it and rethrowing after the wait. But createViewInstance has no useful way to fail for React Native, and a view with no preview is the behaviour I want. Leaving mCamera null and guarding its users is the simpler contract.

After that, every user of mCamera in this manager has to accept null. In createViewInstance I skip getOptimalResolution when there is no camera. PreviewSizeWidth then keeps whatever value it already had, and the height logic that follows only changes the height for 1280 or 640. I state that in the comment instead of inventing a default. Each orientation command gets a null check, and the receiveCommand comment now says those commands do nothing without a camera. The stop and initialize paths go through the CameraProcessor, which needs its own guards. Its onPause must not call stopPreview on null. While I am there, surfaceDestroyed should forget the holder, so a later initialize does not use a dead surface. onHostDestroy should also unregister the lifecycle listener. I still need to read the initialize path in CameraProcessor to confirm it copes with a null camera.

One edge case is a manager instance that reopens after an earlier success. mCamera could then hold a stale reference instead of null. That needs checking where the camera is released. Another is that a failed open leaves the layout intact, so the view tree still has its single child and later surface callbacks must not assume a camera.

The test should replace Camera.open with a shadow that throws the way a busy service does. It should build the host, assert the camera is null and that the view has one child, then drive a surface appearing, an orientation command, initializeCamera and onPause, all without throwing. A timeout on the test catches the old hang if finished() is ever skipped again. A second test should pin the surface change. Initializing after the surface is destroyed must not start the preview, and the next surface must start it.